The API-level checks in SketchFragment that guard setTextAlignment and setBackground compare against bare numbers. They should be expressed with the named Android version codes so that readers, and lint, can tell which platform release each branch targets. Runtime behaviour must not change.

There are two places in SketchFragment that gate calls on the platform version. For text alignment, the check is Build.VERSION.SDK_INT > 16 before calling setTextAlignment, and the comment says that method exists from API 17. In enableEditing, the check is SDK_INT > 15 before calling setBackground, and otherwise it falls back to the deprecated setBackgroundDrawable for older versions. Both are correct, but the magic numbers and the strict greater-than form make readers do off-by-one arithmetic. Lint's API checks also recognise the >= VERSION_CODES form more reliably.

I'll rewrite them as SDK_INT >= VERSION_CODES.JELLY_BEAN_MR1 (17) and >= VERSION_CODES.JELLY_BEAN (16). These are exactly equivalent to the current bounds, so behaviour stays identical on every level, including the boundary levels 16 and 17. I could have just swapped the operator to >= 17, but that keeps the bare number. Nothing else needs to change, and there is no behaviour for a test to pin down beyond the existing paths.